When the VPN service gets a start request while a proxy plugin is already running, the old plugin is simply replaced and never stopped. Its tunnel and threads keep going, and its state broadcasts still go out and can contradict the new connection's state. Starting again should cleanly end the previous plugin, and only the current plugin's state changes should be reported.

Today onStartCommand casts the "proxy_config" extra to ProxyConfig and assigns a new plugin (a SocksPlugin for VpnType.SOCKS, and so on) straight into baseVpnPlugin. The old instance is just overwritten. Nothing calls stopPoxy on it, so its tunnel and worker threads keep running with no reference left to reach them. Its VpnCallback also still sends "com.proxy.vpn.change.state" broadcasts, so listeners can get a stale "connected" or "error" from the dead plugin mixed in with the new one's. The stop action calls stopPoxy but leaves the field set, so a later start that stopped the plugin it found there would stop the same plugin a second time.

My plan is this. Before choosing the new plugin, take the current one, clear the field first, then call stopPoxy on it. Each callback captures its own plugin and returns early unless that plugin is still identical to baseVpnPlugin. Because the field is cleared before stopPoxy runs, the old plugin's own stop report is dropped. On the stop action, stopPoxy runs first so its report still goes out, and then the field is cleared. An alternative is to have each plugin stop reporting on its own, but that needs every plugin class to agree, and the identity check keeps all of it in the service. Tests should check that a second start calls stopPoxy on the first plugin, that the first plugin's later updates are not broadcast, and that start after stop does not stop again.